The contact edit screen calls fragment lifecycle hooks and helpers through short, unclear names such as o(), a(...), j0() and k0() instead of the standard androidx Fragment methods. Because of this the code is hard to read and review, and its overrides may not line up with the callbacks the framework actually makes. Related fragments have the same problem. The screen should use the framework's real lifecycle and activity methods, and the project's own current method names for text direction and group membership. Its behaviour should stay exactly as it is now.

Today ContactEditFragment extends BaseFragment and marks several methods with @Override. They are a(LayoutInflater, ViewGroup, Bundle), which inflates contact_options_editview, j0(), which registers the fragment with the contact list and fills the form, and k0(), which unregisters it. Inside, it reaches the host activity through o() and launches the main screen through a(Intent). From their signatures and bodies these plainly mean onCreateView, onStart, onStop, getActivity and startActivity. The names themselves give no clue to that. It also calls getSessionInfo().a(nameEdit, true) and Group.hasPerson(contactId), and what those refer to is unclear.

The cause is one problem across the fragment layer: code is written against names that are not the androidx Fragment API. Against the real library, @Override methods named j0 or k0 either fail to compile or, if a same-named member happens to exist, are not the callbacks people think they are. Either way the listener registration in onStart/onStop and the view creation probably do not behave as intended. I want every one of these to be the real framework name, so the compiler checks the override against the actual callback.

I am choosing direct renames in place over adding adapter methods in BaseFragment that forward o() to getActivity(). A shim would keep the unclear names alive and hide the lifecycle mapping again. The sibling fragments use the same approach. LoginFragment moves to getArguments/setArguments and getActivity. BizCardFragment moves to onActivityCreated, setHasOptionsMenu and getActivity. ChatListFragment2 moves to onCreateView and applyCurrentDirection on the session info. So for the text direction call I use applyCurrentDirection(nameEdit, true), matching ChatListFragment2. For the membership check I use Group.containsPersonId. I still need to confirm that Group exposes that name and that it has the same meaning as the old call: it should be true when the person id is in that group.

Behaviour must not move. The null guards on getActivity() stay, both in onStart before reading the intent and in the cancel and onPersonAdded paths before finish(). In onStart the intent's group id still overrides groupId only when present. The spinner adapter is still built from getActivity() inside the existing try block, so a null activity there is still only logged. Navigation after doAdd still happens whether or not the add was sent, using the same action string and GROUP_ID extra. onStop still fetches the BuddyListManager and removes the listener only when it is non-null. The super calls stay first in onStart and onStop, because the framework requires them.

Beyond this file, other callers need the same treatment. Anything still calling o(), s(), t(), j0(), k0() or the old SessionInfo and Group names has to be updated in the same pass, or the build breaks. BaseFragment and BaseEventFragment probably also need a check, to make sure they do not declare the short names themselves. I also need to check that no subclass relies on both spellings existing.

A test should pin down the lifecycle wiring. Starting the fragment registers it as a contact list listener, and stopping it removes it. Pressing done triggers the add and then starts SametimeMain's main class with the change_contacts action and the group extra. Pressing cancel with no activity attached does not crash. onPersonAdded finishes the host activity when one is attached. The group-membership check should return false for a missing group and true only when the person is in that group.